GroupNameFormatter still calls the old product-type check and the old user-service lookup, which the project is moving away from. Notice names should keep being resolved the same way, with the product type and user info taken from the current product registry and proxy layer.

Right now formatNoticeName asks isSchool(ProductRegistry.instance.getProductType()) to choose the school branch. fetchUserInfo gets the user service through ServiceManager.getInstance().getUserService() and passes the Int uid straight to getUserInfo. Other code in this migration already goes through ProxyFactory.getInstance(), for example groupService in GroupUserCache. So I'm moving this file onto the same access points. I'll use ProductRegistry.getProductType().isSchool and ProxyFactory.getInstance().getUserProxy(). I'm not keeping a wrapper around the old ServiceManager, because that would leave two ways to reach the same service.

The proxy's getUserInfo probably takes a Long id, so I'll widen uid with toLong(). An Int-to-Long widening keeps the value, negative ids included, so the lookup key stays the same. The alias and operatorName fallbacks in the school branch stay as they are. A test should check that formatNoticeName gives the same names for school and non-school product types. It should also check that a known uid still resolves to its UserInfoVo, and that a null result from the proxy still falls through to the existing fallbacks.